Turning the phone while a template detail screen is open loses its templates. The screen rebuilds with an empty pager, both when it is opened from the market and when it is opened from an artist's store. Rotation should bring back the same pages. The shared template lists should still be emptied once the user actually leaves the screen, so stale templates never reach a later screen.

Today onDestroy always calls DiaryResTempUtil.clearMarketTemplateList and clearArtistTemplateList. The screen reads its templates from those static lists, not from the intent. So when the activity is destroyed only to be recreated, the new instance finds both lists empty. The artist case is worse: its list is cleared right after it is copied into mArtistTemplateList, so the static list is already gone before destruction even happens. I'll do the clearing only when isFinishing() is true. For a recreation I'll hand the copied artist list back through setArtistTemplateList when mType is "art", so the new instance can copy it again. The market list needs nothing more, because it was never cleared on copy. Saving state into a Bundle is another option, but that would mean making the template objects parcelable. I'll update the class comment to say the lists are cleared when the screen finishes.

The tests should open the detail screen from the market and from ArtistActivity, recreate the activity, and check that the ViewPager keeps its page count. For the market test, the template title should also still show. A single artist template should still give one page.